Network calls across the app reach the Retrofit interface through two different accessors on RequestManager: some screens call getApi() and others call getService(). Both hand back the same kind of request interface, so the split only makes call sites inconsistent and harder to search. It also leaves two names to keep in sync whenever the accessor changes. We want one accessor name used everywhere: in this activity's follow, unfollow and classify-detail requests, and in every other caller that fetches data through RequestManager. Request behaviour, URLs, parameters and threading should stay exactly as they are today.

In this activity, three requests go through RequestManager.getInstance(this).getApi(). Two are getFollow calls that build AddFollow or RemoveFollow URLs from serviceId and the session token. The third is getZwhClassify, posting TypeId, Pidx and Token. Each subscribes on io and observes on the main thread, wrapped in a RequestObserver with a ResultCallback. Elsewhere, ZwhClassifyFragment and LoadingActivity also use getApi(), while MySubscribeActivity and WantInteractionActivity use getService() for the same kind of calls. Having two names for one thing is the whole problem here. The requests themselves are fine.

I'm settling on getApiService() as the single name rather than keeping either existing one. It says plainly that it returns the API service interface, and picking a fresh name means neither side of the current split wins by accident. Once every caller moves over, the old accessors can probably be dropped from RequestManager. If they are, any caller I miss becomes a compile error instead of a silent leftover. The other option, making one accessor forward to the other, would keep both names alive and leave the inconsistency in place. I need to search the whole project for getApi() and getService() on RequestManager, since more files than these few use them. I also need to confirm that getApiService() returns the interface declaring getFollow, getZwhClassify, getMySubscribeList, postWantInteraction, getQiniuToken, getUserInfo and getGuidArt. If the two old accessors returned different interfaces, those interfaces would need merging first.

Nothing else should move. The URLs, parameter maps, schedulers and callbacks stay identical, including LoadingActivity observing getUserInfo on io rather than the main thread. There's no real logic to unit-test. The check is that the project builds with no references to the old accessors. A quick smoke run of following, unfollowing and loading classify details should confirm the same endpoints are still hit.